The licence-exchange tests get to their screens in different ways. In PurchaseJobsTest, the licence-list test walks the route step by step: profile tab, Purchase history, the licences button, then the first row to reach the book. The rules test about a licence offering no book outside its library does not navigate at all. It calls an app utility on the licence's product directly. This means it does not exercise the path a real user takes. I want both tests to reach the licence list and the licence's book the way a user does, through one shared, named route, so the tests agree and stay short.

Right now theLicenceListShowsAGrantedLicenceAndExchangingItSelectsTheBook does the whole walk inline. It taps the purchase-history text on the profile tab, follows to history, clicks gradientButton, follows to the list, and asserts DigitalLicenseListActivity. Then it clicks the first child of rvList, follows, asserts ProductDetailsActivity and settles. The rules test in PurchaseRulesTest skips all of that. It calls AppUtil.processDigitalLicenseExchangeAction with the customer's single bundle licence product and then searches from whatever follows main. So that test proves the search rule without passing through the licence list or the book's exchange button. That is the real gap.

I'll add two helpers to the Screens object next to profileTab and settingsScreen. licenceList defaults to profileTab(), does the history walk and returns the list with the activity-type assertion kept inside. licenceBook takes the list, taps the first row, asserts ProductDetailsActivity and settles. I'm keeping the assertions in the helpers so every caller still fails at the step that broke, not later on a confusing findViewById. In this file the test shrinks to licenceList() and licenceBook(list), and it still checks the visible text for "A Garden in Three Seasons" and clicks exchangeableProductButton.

Some imports in this file go unused: RecyclerView, tap and DigitalLicenseListActivity. ProductDetailsActivity stays imported because other tests here probably use it; I'll check that. The rules test changes to use licenceBook(licenceList()), click exchangeableProductButton and search from follow(book). It drops its AppUtil import and needs android.view.View. Its assertions stay as they are: the not-found dialog text, and catalogId 301 on the single licence. The helper only picks row zero, which is fine while one licence is granted.